The console tests sign in to the cloud institution as "YLJG0001". The cloud institution's company id is now "0000", so the login chooser no longer offers "YLJG0001" as the cloud entry. Every test that opens a cloud-side menu, such as window design, function units, DAO resources, dictionaries, bill and report numbers, and institution management, cannot get past login. The tests should sign in to the cloud under its current id again, and any seeded rows or checks that name the cloud as a company should use the same id. Then the suite covers the cloud functions again.

Each test in this class starts a ConsoleSession and calls s.login("YLJG0001") before opening a menu under "01", for example 01050101 for window design or 01050104 for resources. ConsoleSession.login enters admin/admin123 and then clicks the functionPanel entry in LoginSelectYljgWindow named by the company argument. The argument is therefore the company id as the chooser lists it. The cloud now appears there as "0000", so the hard-coded "YLJG0001" points at an institution that no longer exists in that form. The hospital's id, YLJG0002, does not change.

I could add a constant or a loginCloud() helper on ConsoleSession, and that would make a later rename cheaper. But every call site across the suite passes a literal, and the javadoc on login documents the ids inline. I'll keep the change mechanical and replace the literal with "0000" wherever it means the cloud, here and in the other test classes. I'll also update that javadoc so it names 0000 as the cloud.

The change goes beyond login calls. Any seeded COMPANYID that stands for the cloud has to move as well, for example the rights group inserted in InstitutionAuthorityTest and the report template in ReportNoTest. Otherwise those rows attach to an institution the UI no longer treats as the cloud, and assertions about what the cloud sees would go wrong. CustomerPermissionsTest expects the syscomgroupnumber field to show the cloud's id in one check, so that expected text becomes "0000". I have to be careful not to touch the YLJG0002 references: treeview selections, BILLNO rows and the hospital login all mean the hospital and stay. The fixture or seed data that defines the cloud as 0000 probably lives elsewhere and still needs a look to confirm the chooser really labels it that way.

The tests then pin this down themselves. Each cloud test has to reach its window after login, for example openMenu returning text containing "open WindowCellManage \"窗体设计\"". Where a test checks a company id, it has to show "0000" for the cloud and still "YLJG0002" for the hospital.